The chat actions test class spells out fully qualified names in many places, such as the Robolectric shadowOf helper, the calendar package classes, TimePickerDialog, ShadowDialog, Intent and ArrayList, while the rest of the class relies on ordinary imports. This makes the calendar-event test and several dialog interactions long and hard to read, and the style is uneven across the file. The wanted outcome is a purely cosmetic cleanup: every test reads with short, imported names, and the tests behave exactly as they do now.

The test class already imports static JUnit assertions, Robolectric's runner, RoboMenuItem and ShadowAlertDialog. Yet in several tests it reaches into other packages by full name. The filter and privacy menu steps call org.robolectric.Shadows.shadowOf on the dialog returned by host.dialog(3000) and then clickOnItem. The tryPassword helper calls it the same way on the popup, and the monitor-convo contact picker does the same as the menu steps. The calendar test is the worst. It names net.obletra.calendar.EVENTActivity, ViewActivity, Utility and CalendarEvent in full. It casts ShadowDialog.getLatestDialog() to android.app.TimePickerDialog through fully qualified names, builds an android.content.Intent, and declares a java.util.ArrayList of CalendarEvent, all inline.

Nothing is broken. The names resolve and the tests compile, so this is about readability and consistency. The qualified forms are probably left over from when these tests were first sketched, before the imports were tidied. They make some lines long enough that the actual assertion is hard to spot.

The fix I want is plain imports. I'll add a static import of org.robolectric.Shadows.shadowOf, grouped with the existing static JUnit imports. I'll also add regular imports for TimePickerDialog, Intent, ArrayList, ShadowDialog and the four calendar classes. I'll put the net.obletra.calendar block between the java.util group and the org imports, and slot the Android and Robolectric ones into their existing groups. A wildcard import of the calendar package would be shorter, but the file imports classes one by one everywhere else. Adding a wildcard would break that style and could hide a clash later, so I'm listing the classes explicitly.

Name collisions are the edge case worth checking. The test already has a local or field-level Utility? I don't see one, but I should confirm that no class named Utility, ViewActivity, CalendarEvent or EVENTActivity already lives in the test's own package. A same-package class would shadow nothing here, because a single-type import wins over a same-package class. But it would make the import silently point somewhere other than a reader expects, and if another import already brings in a type with the same simple name, the two would clash and fail to compile. It still needs a quick look at the production package for same-named classes. The static shadowOf import is overloaded across many types. Every call here passes either an AlertDialog from host.dialog or the popup activity, and the same overloads are picked as before, because only the qualifier changes. The local variables named id in the calendar test, an int loop variable and a later long, do not interfere with anything imported.

No other code needs to change. The call sites stay the same apart from the shortened names: the filter clicks on items 1 and 0, the privacy click on item 1, the time picker set to 12 and 13, and the Intent to PopupCalendarSources. I'll keep the existing unqualified classes such as ShadowAlertDialog, ListView and TimePicker as they are.

As for tests, this change adds no behaviour, so the check is that the whole class compiles and every test in it still passes unchanged. Above all, calendarEventSharedIntoTheChatAndHolidayRegions must still reach the "Independence Day" assertion, and the filter and privacy flows must still pick the same dialog items. If any test result shifts, an import has resolved to a different class than the qualified name did, and I should trace it back.